The equalizer band list still reads its band levels, band names and enabled state through the old helpers, EqualizerBands and EffectManager, and imports the tips listener from its old package. The audio engine now lives in one player, and the rest of the equalizer page already uses it. The band adapter should follow, so every band row shows the same levels, names and on/off state as the engine that actually plays the sound.

Right now each band row in EqualizerBandAdapter gets its level from EqualizerBands.getBandLevel, turns it into a 0..1 ratio with EqualizerBands.toProgressRatio, and scales that by the seek bar's max progress. It takes the label from EqualizerBands.getBandName. It enables or disables the seek bar and title based on EffectManager.getInstance().isEnabled(). The fragment that hosts this list now imports player.EqualizerPlayer and app.audio.BandUtils, and it switched to listener.EnableTipsListener. If the adapter keeps asking the old classes, it can drift from the engine that owns the live state.

BandUtils provides the same calls the adapter already uses: toProgressRatio, getBandLevel and getBandName. Its getBandLevel reads EqualizerPlayer.getInstance().getCurrentEffect(). That means I only need to swap the class names in the adapter, and the mapping stays the same. A level of 0 gives ratio 0.5, and -1500..1500 spans the full bar. I will also swap the EffectManager calls for EqualizerPlayer.getInstance().isEnabled(), and move the tips listener import to listener.EnableTipsListener. I'm not adding an adapter-side cache. Reading straight from the player on every bind keeps rows correct after a preset change.

One edge case: getBandName returns an empty string when the index is past the current layout. So a bind that arrives during a switch between 5 and 10 bands shows a blank label instead of crashing. The item layout's divide factor still depends on itemCount being 10. A test should bind rows with known band levels and check three things: the progress (a mid level gives half of max), the label for 5 and 10 band layouts, and that toggling the player's enabled state enables or disables the seek bar and title.